BotCharacterSelectView's character list still uses the older binding-adapter API. The shared quick-binding adapter base is moving to a different holder type and item API, so this view needs to compile and behave against it. Selection lookup by index, replacing the list while keeping the current selection index, and the per-item text and background binding should all work the same as they do today.

Right now BotCharacterAdapter extends BaseQuickBindingAdapter and binds rows through an extension-receiver override on BaseQuickBindingHolder. It aliases `this` to `holder`. selectedItem reads through getItemOrNull(selectIndex), and setItems calls setList. The base adapter is probably changing elsewhere so that it exposes `items`, `submitList` and a `converted(holder, item)` signature taking list.adapter.BindingViewHolder. If so, those older calls no longer resolve. I'll switch the import and change the override to take the holder as an explicit parameter, which also removes the alias. selectedItem becomes items.getOrNull(selectIndex), which still returns null for an out-of-range index. setItems becomes submitList.

One edge case: the KDoc promises that selectIndex is not reset when a new list arrives. I keep that promise. But if submitList diffs or applies the list asynchronously, selectedItem may briefly read the old list. That needs a look in the base adapter. A test should check that selectedItem returns the right item after setItems, returns null when the index is past the end, and that the selection index survives a list replacement. Other adapters built on the same base will probably need the same migration.